The free-text attribute editor and the food type editor both show a text field with matching stored values listed below it. Each screen carries its own full copy of that wiring: the list adapter, hiding the list when nothing matches, re-filtering as the user types, and returning a value when a suggestion is tapped. The two copies are identical apart from which entry type and mode they pass in, so a fix or tweak to the suggestion behaviour has to be made twice and can easily drift. Both screens should keep behaving exactly as they do now, with the suggestion behaviour living in one place.

Right now ChangeTextAttributeActivity and EditFoodTypeActivity both extend DbActivity and build the same suggestion UI in their setup code. Each finds R.id.ListView and creates a SearchableListAdapter from the field's current text. It installs an OnItemsFilteredListener that sets the list to VISIBLE when filteredList has entries and GONE when it is empty. It hooks an item click to a private returnValue and runs an initial filter on the starting text. Finally it adds a TextWatcher whose afterTextChanged refilters. The only differences between the two copies are the arguments. One passes its own type and mode. The other passes entryType and SearchableListAdapter.MODE_DEFAULT. What each returnValue puts into the result intent also differs.

I want a package-private abstract base class between DbActivity and both screens. It holds the adapter field and a bindSuggestions method that takes the entry type, mode and EditText. It declares returnValue as an abstract protected method, and the item-click handler calls it. Each activity then changes its superclass, drops its own adapter field, and marks returnValue protected with @Override, because a private method can't implement the abstract one. A static helper would also work, but it would need the click callback passed in as a listener. Both screens are already activities and already share a returnValue shape, so a common superclass is the smaller step. I keep the base package-private because only this edit package needs it.

Order matters. Both screens set the saved value on valueView before wiring up the suggestions, and that still has to happen. Otherwise the initial filter and the adapter's starting text would see an empty field. The adapter has to be assigned before the click listener can run. That holds because the assignment happens inside bindSuggestions before the listener is attached. Both screens still import SearchableListAdapter, and EditFoodTypeActivity needs it for MODE_DEFAULT. Other imports such as ListView, TextWatcher, AdapterView, OnItemsFilteredListener and DbActivity move to the base. Both layouts need an R.id.ListView, and since each screen already looks that view up today, that probably already holds. Any other code that reads adapter in these classes still needs a look to confirm it works with the inherited protected field.

A test should check that each screen behaves as before. Opening with a prefilled value filters the list to matches. The list hides when nothing matches and shows again when typing brings matches back. Tapping a suggestion returns that text in "Value". ChangeTextAttributeActivity also returns the caller's EXTRA_ID, and EditFoodTypeActivity also returns the selected "EntryType" code.